Many activity and fragment test classes reset ButterKnife's private static click gate by reflection in their setup. Without that reset, a test that ends right after a tap leaves taps disabled for the next one. The tests should run reliably without each class reaching into library internals.

Today each setUp looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The reason is in the comments: the debouncer shuts itself on a click and re-arms through a main-thread post. A test that finishes before that post runs leaves the gate shut for the next test in the same JVM. SplashActivityTest and HomeFragmentTest wrap this in a tapsOn helper; the other classes copy the lines inline. That is a lot of duplication, and all of it depends on an internal field name that a ButterKnife upgrade could rename. I want the leak handled once, probably in the shared test environment the setups already rely on, so every per-class copy can go.

Removing the copies leaves the DebouncingOnClickListener import unused in each class, and the Field import unused in some of them, so those go as well. Comments that still mention the click gate, as in MessageListActivityTest, need a look so they don't describe code that is gone. Once posted main-thread work actually runs, some results may land later than a test expects. In AccountDealFragmentTest, the on-sale list check after "取消上架" should wait until the ids settle on 3002 instead of asserting at once. A test should confirm that a tap registers in a test that follows one which ended right after a click.